The swipe rows and items built by the script UI factory need a set of composable slot contents: trailing and leading icons, a placeholder, a badge, the row body, a title, a text button, the start and end titles and leading icons, a caption and a menu. The shared holder of swipe content slots does not provide any of them yet, so those rows cannot be assembled from the shared slots. Each slot should be available as a ready, shared composable. Its body only needs to be inert sample content, so that the script screens can build and compose their swipe rows.

Today `SwipeContentSlots` is a holder of public static `ComposableLambdaImpl` instances such as `LAMBDA_21`, `SWATCH` and `PREVIEW`. Its static initializer first reads a value only to force `x0.h_2` to initialise. It then builds each slot by wrapping a body, for example `ea.a_2.S` for `SWATCH` or `SwipeLambdas.PREVIEW_SMALL` for `PREVIEW`, with the tracking flag false and a fixed integer key. Every slot callers might need is meant to live here as one shared instance. The slots that `ScriptUiFactory`'s swipe rows and items expect are missing from that set.

I will add them the same way the existing slots are built. Each is a public static final `ComposableLambdaImpl`, assigned in the existing static block after `PREVIEW`. Placing them there means they are created after the `x0.h_2` read, exactly like their neighbours, so initialisation order stays the same. The bodies only have to be inert sample content, so all thirteen share one body, `ea.a_2.H`. They differ only in their key, numbered 1 through 13. I prefer one field per slot to a single shared instance reused under many names. Distinct instances with distinct keys keep each slot its own composition group, and a call site reads as the role it fills. I also avoid a separate body class per slot, since the behaviour is identical. A short comment above the block will say these are the factory's swipe slots and that their bodies are inert.

The keys deserve attention. The existing slots use large, seemingly arbitrary integers, while these use small sequential ones. I still need to check that nothing else composed in the same place reuses keys 1 to 13 in a way that would confuse group identity. I also need to confirm that `ea.a_2.H` is a body the lambda wrapper accepts and that it really draws nothing and has no side effects. If it does something, every slot inherits it.

Other code has to line up with this. `ScriptUiFactory` probably needs to refer to these fields by name, and the surrounding work already moves holders such as `DefaultsHolder` and `LauncherLocals` onto `ComposableLambdaImpl` and `ScriptUiFactory`. Those call sites still need a look so the names match exactly. I should also check that no caller expects a slot to render real content, because these will render nothing meaningful.

A test should load the class and assert several things. All thirteen new fields are non-null after static initialisation. They are distinct instances, and their keys are distinct from each other. Loading the class still leaves the earlier slots such as `SWATCH` and `PREVIEW` initialised. Finally, it should compose or invoke a swipe row built from these slots and check that it completes without throwing. A check that the launched app still reaches its screens would catch a broken initialisation order.